Several Robolectric test classes repeat the same boilerplate. Each checks by hand that a slider's autoplay timer is cancelled after the activity is destroyed, and each checks by hand that a recycled adapter view drops its stale image. These copies should be consolidated into shared test helpers, so that every test checks the same behaviour the same way and stays short and readable.

AgendaAlbumTest ends by destroying the albums activity. It then reads the private "timer" field through ReflectionHelpers and asserts that scheduling a no-op TimerTask throws IllegalStateException, because a cancelled Timer refuses new tasks. ContentPageTest has the same block for the explore page. ContentPageTest and NotesQuestionsSpeakersTest also both build a GridView, bind item 0, wait for its image, and rebind the view to item 1. I want one copy of each idea in AppTest, next to waitFor and waitForImage. I'll add assertCancelled(Timer), which wraps the assertThrows schedule check, and reuse(BaseAdapter, int imageId), which returns the rebound view.

Each caller then becomes a single line. The imports that go unused have to come out: assertThrows, Timer and TimerTask here, and GridView and waitForImage in the other tests. What the tests pin down stays the same. The timer must reject new tasks after onDestroy, and a reused cell must show the new label with no leftover drawable. The reuse callers now look up the ImageView again from the returned view for their assertNull, since the helper returns only the view.